The Hattena entity class, like the other mob classes in the mod, is full of casts that do nothing. The built entity type is cast to raw EntityType. The leap strength is written as (float) 0.8. Each registry sound lookup is cast to SoundEvent even though it already has that type. The noise hides the real values and invites raw-type and redundant-cast warnings. I want these spots cleaned so they read as plain typed expressions, with no change to the entity's behaviour, classification, size, goals or sounds.

Right now initElements builds the Hattena type with EntityType.Builder, typed for CustomEntity, classification MONSTER, size 0.6 by 1.8, id and registry name "hattena". It then casts the result to raw EntityType before storing it in entity. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The three getters look up the empty resource location, "entity.generic.hurt" and "entity.generic.death". None of these casts changes a value. The registry lookup is probably already typed to SoundEvent, the float cast only turns a double literal into a float, and the raw cast throws away the generic type the builder chain produces.

The fix is to drop each cast. The leap argument becomes the literal 0.8f, which keeps the parameter type and the value. I could instead keep the casts and silence the warnings, but that leaves the misleading raw type in place. I could also introduce constants for the goal speeds, but that is more than this cleanup needs. The double arguments to RandomWalkingGoal and PanicGoal are already plain literals here, so they stay as they are.

One thing to check is that removing the raw cast still compiles against however entity is declared. If the field is generic, the builder result should assign without the cast; if it is raw, assignment works either way. The same cleanup goes into Grookey, Snom, Skwovet and the other entity classes. There the spawn-placement call and the model's leg math also carry needless casts. No behaviour test is really needed. A build without new warnings and a spawn check that Hattena still leaps, walks and plays its hurt and death sounds is enough.